The SMS phone-picker dialog crashes or comes back broken after the system recreates it, for example after a screen rotation or when the app's process is restored. It takes its phone numbers, title and phone-type labels only through a constructor with arguments, so the framework cannot rebuild it and the dialog loses everything it needs. The dialog should survive recreation and reappear with the same title, the same list of numbers and the same type labels. Users should not see a crash or an empty list just because they turned the device.

Right now the dialog fragment has only one constructor, and it takes the phone numbers, the title and a LongSparseArray that maps ids to PhoneType. The @SuppressLint("ValidFragment") annotation hides the warning about this. onCreateDialog builds an AlertDialog from those fields, passing the numbers and the type map to SelectPhoneAdapter. When the framework recreates the fragment it calls the no-arg constructor, which does not exist, so the app crashes. Even with a no-arg constructor the fields would be null, because nothing saves them.

I'll add a public no-arg constructor and keep the state across recreation. In onSaveInstanceState I save the numbers as a parcelable ArrayList and the title as a string. A LongSparseArray cannot go into a Bundle directly, so I split it into a long[] of keys and a parallel ArrayList of PhoneType values. In onCreateDialog, when savedInstanceState is not null, I rebuild the three fields before the builder uses them. I could move everything into setArguments instead, but that means changing every caller. Saving instance state keeps the current constructor and its call sites as they are. This only works if PhoneNumber and PhoneType are Parcelable, so I still need to check those model classes and probably add Parcelable to them.

Edge cases: phoneNumberTypes may be null, so I save empty arrays in that case, and the restore loop then just builds an empty map. phoneNumbers is copied with new ArrayList<>(phoneNumbers), which assumes it is never null when state is saved. A test should recreate the fragment, for example with a configuration change, and check that the title, the order of numbers and each id→type pairing all come back the same.